The fromwork adjust list handler hides failures. Deleting bills that are already audited or under audit builds an error list but still reports success. Failed audit and other batch operations just print a stack trace. Users get no feedback and believe the action worked. Errors should reach the user, including a clear message naming the bills that cannot be deleted.

Right now the delete path walks errorList and concatenates each entry, wrapped in brackets, into errorMsg. Then it returns pk no matter what. Any exception is caught, printed with printStackTrace, and the method falls through to a final return pk. The batch methods behave the same way. Their EASBizException catch blocks, and most of the other inner catch blocks, print the stack trace and carry on, so the caller sees a normal return. The cause is the same everywhere: errors are swallowed and not propagated.

I'll make the delete path throw ShrWebBizException when errorMsg is non-empty, with a message saying those bills are audited or under audit and cannot be deleted. The outer catch will rethrow as a RuntimeException that keeps the cause, which also means the trailing return pk goes away. The errorMsg check uses != against "", which compares references. It probably works only if errorMsg starts as that same literal, so this needs a look. In the later methods the catch blocks will throw ShrWebBizException with e.getMessage(). In the one method that already throws new Exception(e) elsewhere, the EASBizException catch will do the same. The signatures have to allow these throws. Tests should check that deleting an audited bill raises an error naming it, and that a failing business call inside the loops reaches the caller.